The method that loads the wallpaper list in WallpaperEngineActivity has a misleading, unconventionally cased name, getwallpapercategories. It reads like a getter for categories, but it actually loads a Lanzou folder into the list. Rename it so future maintainers can tell what the refresh and initial load actually do.

Right now getwallpapercategories is called twice in onCreate-style setup: once from the swipeRefreshLayout refresh listener, and once directly after the spinner is forced on for the first load. The method itself starts by clearing the search field, and its comment says adapter and list are emptied afterwards so each load starts blank. So it is a folder-loading routine, not something returning categories, and the all-lowercase "get" name hides that. I'll rename it to loadLanzouFolder, which says what the body does, and keep the View parameter and body unchanged.

A rename has no runtime effect, so the only risk is a missed call site. Both calls in this class need updating. I should also search the project for any other reference, such as reflection or another class, although as a private method it probably has none. A test only needs to confirm that the first load and a swipe refresh still fill the list as before.